The like and exit buttons on the twist/banner screen keep their images in fields whose names say the opposite of what they hold. The field called `like` holds likeon.png and `likeon` holds like.png, and the exit pair is crossed the same way. Anyone reading the paint or touch code is misled about which image shows when a button is pressed. The names should match the image each field holds. What the player sees must not change: which image appears in the pressed and unpressed state, where each button sits, and how large its tap area is.

Today the constructor loads "/twistcanvas/likeon.png" into `like`, "/twistcanvas/exiton.png" into `exit`, and the plain like.png and exit.png into `likeon` and `exiton`. In `paint`, a true `likePressed` draws `like`, so the pressed state shows likeon.png. The unpressed state draws `likeon`, which is like.png. Exit works the same way. The placement code that sets `exitY`, `likeX` and `likeY` measures `exit` and `like`, so it really measures the "on" images. `pointerPressed` builds its hit rectangles from those same "on" images. The behaviour is consistent; only the names are crossed.

The fix is to rename: `likeon` and `exiton` take the "on" files, and `like` and `exit` take the plain ones. Every use then follows its asset, not its old name. The pressed branch in `paint` draws `likeon`/`exiton`. Layout and hit-testing take their width and height from `likeon`/`exiton`, because those are the images they measured before. I could instead swap the file paths and leave the names alone, or just flip the `paint` branches. But either of those changes which image appears in which state, or which image sets the size. That is a behaviour change, not a cleanup. I also reorder the field declarations so each "on"/plain pair reads together.

The edge case to watch is size. If the pressed and unpressed images have different dimensions, switching the layout or hit rectangle to measure the plain images would move the buttons or shift the tap area. So every `getWidth`/`getHeight` call has to land on the "on" image, as it does now. The strict `>`/`<` comparisons in `pointerPressed` stay exactly as they are. Other classes are getting similar naming cleanups, such as `horseAnim` to `horseGt`, `destroyGt` to `coinGt`, and `f` to `tutorialStep`. This class is self-contained, but I should still check that nothing outside it refers to these fields by name.

A test should pin down that nothing visible changes. With `likePressed` false the screen shows like.png, and with it true it shows likeon.png; exit behaves the same. `likeX`, `likeY`, `exitX` and `exitY` should equal their current values. A tap just inside and just outside each button's edge should give the same pressed/not-pressed result as now.